The client colour-code check is duplicated on the dashboard and across several payment and schedule screens. Each copy does its own null and empty check plus a try/catch around Color.parseColor. These copies are verbose and could drift apart. We want one shared check: an empty, missing or malformed code still means the default colour, and behaviour stays as it is today.

On the dashboard, the secondary colour is picked inside a try block. The code checks that clientDetail is non-null, that its colour code is non-null, and that TextUtils.isEmpty is false. If all pass, it calls Color.parseColor. Otherwise, or if an IllegalArgumentException is thrown, it falls back to R.color.orange. LoanDetailFragment, EditScheduleFragment, LoanListAdapter and ScheduleDataFragment repeat the same guard and catch. I'll add Utils.isColorCode. It returns false for empty input, which TextUtils.isEmpty treats as covering null. It then tries Color.parseColor and reports whether it threw. Each call site becomes a single condition. The dashboard keeps its ternary with the orange fallback, and the other screens keep their current colour when the check fails.

This parses the code twice. I prefer that to a helper returning a nullable colour, because it is cheap and keeps each call site readable. It also needs the Color and TextUtils imports in Utils. A test should pin down that isColorCode returns false for null, "" and a malformed string, and true for a valid code such as "#1B75BC".